In the semi-native ad base class, the protected field holding the ad's configuration is called `adBean`, but its type is `AdConfig`. The subclasses also build real `AdBean` objects, so the two get confused. In the CSJ adapter a local `AdBean adBean` hides the field, and the config can only be reached through `this.adBean`. The field and the names around it should say what they hold, so adapter code reads clearly and mix-ups are harder to make. Behaviour must not change.

`BaseSemiNativeAd` stores the `AdConfig` passed to its constructor in a protected field named `adBean`. It reads that field in `getStrategyExt` (which returns an empty `JSONObject` when `strategyExt` is null), `getAdSourceSpaceId` and `getTorchAdSpaceId`. The name clashes with the `AdBean` type. In `CSJSemiNativeActAdapter` the constructor declares a local `AdBean adBean`, so the same identifier means two types within a few lines, and only the `this.` prefix tells them apart. I'll rename the field and the constructor parameter to match the type. I'm not renaming the `AdBean` class instead, because that would ripple much further than this hierarchy. Adding a getter while keeping the field name would leave the shadowing in place.

Because the field is protected, every subclass that touches it has to move to the new name in the same step. Otherwise the build breaks. In the CSJ adapter, the reads that go through `this.adBean` to reach the config become plain uses of the constructor argument. In the GDT adapter, `AdRequestBuilder.from(adBean)` and the other config reads switch over. I'll also tidy the unclear names nearby: `adBean2`, `tkBean`, `pkType`, `adListener`, and `onError`'s `i` and `s`. Other subclasses probably need a look too. `CSJSemiNativeRequestAdapter` is not a subclass and keeps its own `adBean` field for now. This is a pure rename, so the checks are that everything compiles and that the three getters return exactly what they did before. That includes the empty-object fallback when `strategyExt` is null, and the values the adapters pass into `SplashAdCore` and `UrlBuilder.build`.